The refresh layout's composable body builds its outer box, its inner column and the modifier for the refresh text through helpers with unclear names, such as v.k_2.d, v.q_2.a with v.g_2.c, and v.b_2.l with v.S_2Kt.a. Nobody can tell from the code which Compose layout behaviour is meant, and keeping these helpers ties the module to calls that are hard to check or maintain. I want the body to use the standard Compose foundation layout calls instead. The layout must look and behave exactly as it does now.

Right now the body opens a box whose measure policy comes from v.k_2.d with TopStart alignment and false. Inside it, a column node gets its policy from v.q_2.a, with v.g_2.c as the arrangement, Start alignment, the composer and 0. The modifier passed to PullRefreshContent.RefreshText is v.b_2.l applied to v.S_2Kt.a(this.colors), and the nearby comment ties that padding to colors.c(). The node setup around these calls already uses real ComposeUiNode setters and RuntimeCalls helpers. Only these layout pieces still go through names whose meaning is unclear.

From their arguments, I read the first as the Box measure policy and the second as the Column measure policy with a top arrangement. So the box becomes BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart and false. The column becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), Start, the composer and the same 0. Both are internal in foundation-layout. This file is Java, though, so it can reach them directly, and that is simpler than a wrapper. The padding is less clear from the call itself. Here I route it through a small Kotlin helper object, LayoutCalls, which exposes an offset and a top padding in dp as a Float for Java callers. LayoutCalls.offset(LayoutCalls.topPadding(this.colors)) keeps the same shape as the current expression. I still need to confirm that topPadding reads the same colors value that v.S_2Kt.a reads today, probably colors.c().

The flags need care. The box here passes false for propagateMinConstraints, while RefreshIndicatorBox passes true. Each call site must keep its own value, and its comment should name the new function. The changed argument of 0 on the column policy stays as it is. In ContentLambda, one branch passes 6 rather than 0 along with the column scope, and that difference must survive when v.K_2.a becomes ColumnScopeInstance.INSTANCE. The same cleanup applies to v.q0_2.a, which becomes RowScopeInstance.INSTANCE. In ComposeLambda2, a Kotlin class, the internal column policy cannot be called directly, so it uses LayoutCalls.columnMeasurePolicy, and v.s0_2.b becomes fillMaxWidth. Other call sites of these v.* helpers probably exist elsewhere and still need a look.

A test should compose the refresh layout and check that nothing moved. The refresh text sits above the content in a top-start box, its top offset matches the value taken from colors, and the column stacks its children from the top. A second check on RefreshIndicatorBox should confirm that min constraints still propagate there and nowhere else.